The serializer objects for our network models, such as OptionNetworkModelSerializer, declare their overrides with opaque short type names like ij0.g_2, jj0.b_2, mj0.e0_2 and gj0.a_2. Nobody reading these serializers can tell what the descriptor, decoder, encoder or child-serializer types are. The signatures should instead name the real kotlinx.serialization types, so the code is readable and maintainable, without changing any serialization behaviour.

Each serializer implements four overrides of kj0.d0_2. The override a returns the descriptor, b decodes, c encodes, and d returns the child serializers. All four are typed with names whose meaning is unclear: ij0.g_2, jj0.b_2, mj0.e0_2 and gj0.a_2. The bodies already work in kotlinx.serialization terms. They build element names, collect a seen-bitmask, and call composite writes. So the only problem is that the signatures hide the meaning. I'm retyping these four as SerialDescriptor, Decoder, Encoder and KSerializer<*>. This probably assumes the short names are aliases of, or interchangeable with, those types. I still need to confirm that, or the overrides won't compile.

In OptionNetworkModelSerializer I'll use fully qualified names inline. Other files that import the short names directly need their imports of a_2, g_2, b_2 and e0_2 dropped and replaced with the kotlinx ones. Otherwise the new names clash with or shadow them. I have to watch g_2 in particular. kj0.g_2.a is still used as an element serializer inside d, and that one must stay. Bodies, field order and the bitmask logic are untouched. A round-trip test per model should show identical encoded output, and identical decoding for both full and partial input. For OptionNetworkModel the mask is 7 with all fields present and 1 with only id.